The Module array wrapper, and its sibling array classes, refer to ksoap2 types and members by unclear names: a_2, m_2.q, and SoapObject's field o. These probably don't match the ksoap2 library the project builds against, so the wrappers don't compile or read clearly. They should use the library's real names while keeping how arrays serialize and load exactly the same.

Right now getProperty returns m_2.q when an element is null, so the serializer never receives a raw null. The loader casts its source to SoapObject, which throws ClassCastException for anything else. It takes the child count from source.o.size(), and it keeps only children that are non-null instances of a_2, handing each to envelope.get as Module. The names a_2, m_2 and o are unclear. They probably correspond to AttributeContainer, SoapPrimitive and SoapObject's properties list in ksoap2's public API. I'd rather point the code at those names than add local aliases or shim classes in the org.ksoap2.serialization package. Shims would hide the mismatch and tie us to odd names. I still need to check that properties is reachable from this package. I also need to check that SoapPrimitive.NullNilElement is the sentinel the serializer actually treats as nil.

Behaviour must not move. Null and non-AttributeContainer children are still dropped, so size() can be smaller than the source count. The list is never cleared, so loading twice appends. The same substitution is needed in ArrayOfLong, ArrayOfMotionArea, ArrayOfLockSubAction, ArrayOfMaxDeviceCount, ArrayOfMotionViewerCameraStatusInfo and probably other wrappers. Tests should pin down three things: a null element comes back as NullNilElement, a mixed set of children loads only the container ones in order, and a non-SoapObject source still throws.